The shared list presenter no longer matches the network API interfaces. Their methods now carry names describing each server endpoint, and several calls belong on a different API. The presenter needs to call the correct endpoints again. Two behaviours also need fixing. The message list never pages, so load-more does not work there. The user list tells the view the next page number before handing it the rows, unlike the other lists, so the view can add rows to the wrong page. The docs should also say what the notice and field calls really do.

Right now IBasePersenter calls API methods by names the interfaces no longer use. Network.getFileApi().userList, getGroupApi().collectionList, groupList, headLineList, deleteNotice and publishArticle are among them. The message, apply-handling and own-headline calls go through getApplyApi(), but those endpoints now appear to live on getIPerModeApi() as getMsgList, operateUser and getHeadlineNewList. I am switching every call to the interface's current name: getUserList, getCollectedCourses, getVideoReplyList, replyNews, replyVideo, addGroupNotice, getJoinedGroups, checkGroupNotice, getGroupNotices, collectVideo, getFileCategories and getNewApplies. The sibling presenters are going through the same renaming, so this file has to follow or the module will not build.

Some of the new names show that the old documentation was wrong. The notice call is checkGroupNotice, which marks a notice read rather than deleting it, so the comment about refreshing after a delete should describe a read mark instead. updateField goes to collectVideo. Its fieldName is "lec_id" or "cl_id", choosing a lecture or a course, and the call toggles, so an already collected item gets removed from the collection. The javadoc should state this rather than suggest a general field update. The remaining behaviour of updateField stays the same: no connectivity check, no onBindSuccess, and onNetworkFailure still ends in onLoadMore.

The user list has a call-order problem. Its onSuccess calls showResultCode and showLoading, which send the next page number and the load-more flag, and only then calls showList. The view probably decides between replacing rows (page 1) and appending them from the page it currently holds. If the page number moves to the next page first, a page-1 load can be treated as an append. The 20-item methods already call showList first, so I am moving showList to the top of the block. The 10-item rule itself does not change: a full page of 10 reports page + 1 and turns load-more on, anything shorter reports the same page and turns it off, and onLoginSuccess still comes last.

loadMessages currently shows the whole result and stops there, so the view never learns whether more pages exist. I am adding the same rule the other lists use. At 20 or more items it reports Integer.parseInt(page) + 1 with load-more on; below that it reports the same page with load-more off. hideLoading still has to end every path, as the existing comment requires, so it stays after the paging logic. One edge case: page comes in as a string and is sent unchanged in "p". Parsing it means a non-numeric value would now throw where it was previously only sent as-is. Callers probably always pass digits, but that is worth checking.

I am also changing the superclass from BasePresenter<BaseView<T>> to BasePresenter<BaseView>. The constructor already accepts a raw BaseView, and this one presenter sends lists of Userlist, MsgLists, VideoReply, HeadLine and other types to the same view. A single type parameter T therefore probably cannot describe what showList receives. Leaving T on the class is harmless, but the bound should match how the view is really used.

Tests should pin down the call order for the user list: showList is called before showResultCode and showLoading. They should check that page 3 with 10 items reports 4 with load-more on, and that 7 items reports 3 with load-more off. For loadMessages, page "2" with 20 items should report 3 with load-more on, 19 items should report 2 with it off, and hideLoading should follow in both cases. It is also worth confirming that each method reaches the intended endpoint, especially the three that move to the IPerMode API.